The tab component model was renamed so it matches the naming used by the other shared UI component models: its label, attached data and selected state now have different parameter names. The news menu view state factory still uses the old names, so it no longer builds. It needs to compile and behave exactly as before.

NewsMenuViewStateFactory builds a cached mainTab as a TabsPrimaryDefaultComponentModel. It passes the uppercased "bookmarkShortAll" string as name and a NewsMenuViewState.Entity(null, null) as entity. Later it copies the tab at the actual index with isSelected = true and leaves the other tabs as they are. The component model now takes title, additionalData and active instead. This looks like part of a wider rename across component models, where other models also move label, text or headers to names like title, name, content or values. So the fix here is a plain mechanical rename of the named arguments. I don't restructure anything, and I don't switch to positional arguments, because named arguments keep the mapping readable.

Behaviour has to stay the same. Only the tab at actualTab becomes active, the others are returned untouched, and mainTab is still built once and not on each create. I should check every other place that constructs or copies TabsPrimaryDefaultComponentModel or reads its fields. A test should check that the title is the uppercased string, that the entity passes through unchanged, and that exactly one tab is active.